In DataHubActivity, several click handlers launch the same target activity more than once in a single tap. Under the standard launch mode each start adds another instance, so one click can put up to three copies of the same screen on the back stack, and the user has to press Back repeatedly to return. Each tap should open its target screen exactly once. Many other activities in the app have the same problem and need the same fix.

Under standard launch mode, every startActivity call pushes a new instance. In the first handler, i2 and i3 both name NhsglplesduzscyfcuyvActivity and both are started, and the old comment says one click can push three, so there is probably a third start of that class elsewhere in the handler. In the second handler, i2 starts SltjlugszjhfiujxftpgvtjtfmActivity, and in the third, intent starts AdjtfbwcupmoxjffyjcActivity. Both are probably duplicates of starts made elsewhere in the same handlers, and I still need to confirm that before removing them.

I considered making the target single-top, either through a launch flag on the intents or through the manifest. I'm not doing that. The manifest route changes how the target behaves for every caller, and either way it hides the redundant calls instead of removing them. The simpler fix is to drop the duplicate startActivity calls and the comments that explained the stacking, and keep exactly one start per target in each handler. The Intent objects for i2, i3 and intent will still be built but go unused. That is harmless. The executors, the sleeps, the file check and the bounceView animation stay as they are, so nothing else in these handlers changes order or timing.

The same cleanup applies to DatabaseDemoActivity, AnimationActivity, NavigationActivity, ActionPanelActivity, DatabaseLauncherActivity and the others. In each one, I keep a single start and drop the repeat. A test should tap each affected control once and check two things: the target activity is created exactly once, and a single Back press returns to the original screen.